The state screen fetches weather and today's index through data-manager methods named deleteQuad and checkStatus. Those names describe neither what the calls do nor what they return, and other presenters have the same problem with updateQuad, submitWithCount and deleteValue. Anyone reading the presenter assumes it deletes or checks something when it only reads data. The call sites should say plainly what they fetch, and their behaviour should stay exactly the same.

Today the state presenter makes three read requests. The first calls deleteQuad with the token, longitude, latitude and address, then parses the reply as WeatherResponse. The second and third call checkStatus with the token and today's date formatted with the ONLY_DAY pattern, then parse it as IndexBeanResponse. One of those index requests is used only for sleep data and shows no loading indicator. The other shows loading first. None of these calls changes anything on the server, yet the names say delete and check, which is misleading. I'm renaming them at the call sites to getWeather and getUserIndex so each name matches the response type it is parsed into.

I'll keep the argument lists, the ObjectParser mapping, the io/main scheduler hops and the composite-disposable handling exactly as they are. Only the method identifiers change. I don't want to put an adapter or deprecated alias around the old names, because that would keep the confusing vocabulary alive. The same clean-up covers the other presenters: updateQuad becomes getData for blood, step, oxygen, fatigue, heartrate and sleep. submitWithCount becomes getDataDetail in the calendar and record presenters, and deleteValue becomes getMyDataByDate. The data-manager interface, its implementation and probably the API helper beneath it have to be renamed in step, or this won't compile. I still need to check whether anything else calls the old names.

This is a pure rename, so a test should show that each presenter still calls the data manager with the same arguments and still parses the same response type. A mocked data manager that verifies getWeather is called with the token, longitude, latitude and address, and getUserIndex with the token and today's date, would cover that.